In AdsGridDialog, the first-launch check opens its SharedPreferences with a bare numeric mode value. That hides intent and will trip lint and style checks. Readers should see at a glance that the preferences file is private to the app, with no change in behavior.

checkFirstLaunch calls activity.getSharedPreferences with the package name and a literal 0. It then reads installPrefKey, defaulting to false. If the flag is unset, it writes true with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already what we want. The problem is readability: a magic number for a file mode makes a reviewer check the docs to confirm the file is not world-readable or world-writable. Static analysis also tends to flag it.

I'll replace the 0 with the named constant, which means importing android.content.Context. I considered calling getPreferences on the Activity instead, but that uses a different file name. Existing installs would then lose the stored flag and see the "first launch" path again. Keeping the package-name file preserves stored data, and the first-launch logic and apply() call stay as they are. A test only needs to confirm that the first call reports a first launch and later calls do not.